The home screen view model does not build against the libraries and packages the project actually uses. It calls RxJava, Glide and GSYVideoPlayer through short, unclear names. It also imports HomeApi and BindingHolder from packages where they probably no longer live. This blocks the build and makes the code hard to read or change. I want the class to use the libraries' public API names and the current package locations, in line with the rest of the app. Behaviour must stay the same: the back-to-top delay, the home and hot-word loading, the top icon loading, and releasing videos on scroll.

The home fragment view model handles several things. It loads the home index and the hot dark words off the main thread and delivers them on the main thread. It schedules a short delayed scroll after the back-to-top tap. It loads a top icon through Glide with both a request listener and a custom target. On scroll, it releases the currently playing video once that item leaves the screen. Each of these reaches a library through a name I can't tie to anything public: e_2.t(...).m(...), Schedulers.b(), rb.y0(...), com.bumptech.glide.request.j.c, and com.shuyu.gsyvideoplayer.c with q(), r(...) and u(). Two imports also point at packages that probably don't hold those classes any more: HomeApi under data.api and BindingHolder under library.base.view.

The fix is to call each library by its documented name, keeping the same arguments. For the delay that means Flowable.timer followed by subscribe with the same two consumers. For the background work it means Schedulers.io(), which matches the subscribeOn(io.reactivex.schedulers.Schedulers.io()) and AndroidSchedulers.mainThread() pairing used in ProductDetailPage. For Glide, the request listener is attached with listener(...), and the anonymous target becomes a CustomTarget<Drawable>. The video calls go through GSYVideoManager: instance().getPlayPosition(), backFromWindowFull(activity) and releaseAllVideos(). HomeApi moves to com.zalrimex.app.api.remote and BindingHolder to io.pritatec.library.adapter.holder. I'll check that both classes really sit there before relying on that.

I considered local wrapper helpers, or keeping aliases so the short names keep working. I'm not doing that. The other view models, such as VoteItemViewModel and CollectItemViewModel, are being moved straight onto public names like Flowable.interval, Consumer and Action. Adding an indirection here only in this file would be inconsistent, and it would hide what the code does.

There are a few edge cases to check while converting. addDisposable2 must accept the Disposable that Flowable's subscribe returns. CustomTarget is abstract over onLoadCleared as well as onResourceReady, so I need to confirm the anonymous class implements it, or add a method that clears the background. backFromWindowFull returns a boolean, and the existing negation has to keep its meaning: release all videos and notify the adapter item only when the player was not in full-window mode. The timer keeps TimeUnit.MICROSECONDS exactly as written. I'm not changing the delay here, though the unit deserves a separate look. The RequestListener callbacks and their return values, including the 40dp width and 60dp height cap logic, stay untouched.

Beyond this class, the same cleanup has to reach every caller of the moved HomeApi and BindingHolder. Other io.reactivex.c0.a.b() and io.reactivex.x.b.a.a() style calls elsewhere need converting too, or the project still won't build. The RxVMLifecycle import here already uses io.pritatec.vmodel.lifecycle, which matches the move being made in CollectItemViewModel.

For verification, a clean build is the first gate. After that I'd test the observable behaviour. Tapping back-to-top should scroll to the top and then run onDelayedScroll after the timer fires. A home index load should call onHomeIndexLoaded on success, and the refresh spinner should stop on both success and error. Scrolling a playing item out of view should release playback and refresh that adapter position, but not when returning from full window. The icon load should still set the top image's background from the loaded drawable.